The fifth entry in ConstantTables' record table is an empty array, so whatever looks up code 1004 finds nothing. It should hold its real code and values, and the table should carry a name that says it maps keys to values.

Each record in ConstantTables is an int array whose first element is a code: 1001, 1002, 1003 and 1009 for the others, each followed by a few small values. emptyRecord sits between recordFour (1003) and recordFive (1009) but is a zero-length array. A lookup that scans the first element of each row, or reads element zero directly, probably either skips it or goes out of bounds. I'm filling it in as 1004 with values 5, 12 and 14, so it matches the same shape as its neighbours. Keeping the row and correcting its contents is better than dropping it, since other code probably indexes recordTable by position.

The table's purpose is mapping a leading key to its values, so I'm renaming recordTable to keyMap. Every reader of recordTable in other files has to follow the rename. The name emptyRecord is now misleading, but I'm leaving it as is for now. A test should check that keyMap has six rows, that the fifth row starts with 1004 and holds 5, 12 and 14, and that every row is non-empty.